The PDF export's 3D recording sets the stroke join and cap with bare integers (8 and 1). Nobody reading it can tell which join or cap style is meant. It should state its intent by name, matching the cleanup of MIDI status bytes elsewhere, and the exported output should not change.

In recThis3D, the PDF graphics object from beginRaw gets strokeJoin(8) and strokeCap(1). After that comes a white fill, noStroke and a full-size rect. The numbers only make sense to someone who knows Processing's internal flag values. As I understand it, 8 is MITER and 1 is SQUARE, so I plan to use PConstants.MITER and PConstants.SQUARE. That means importing PConstants. PDFExp uses a parent PApplet and does not extend PApplet, so the constants are not in scope without the import.

This is meant to change nothing, so I should confirm the constant values equal 8 and 1 and do not pick different styles. The MIDI classes get the same treatment, with ShortMessage.NOTE_ON replacing 144. A useful check is to export a 3D PDF before and after and compare the stroke join and cap settings in the output. I should also grep for other bare strokeJoin or strokeCap calls.